The store map and store list fragments have accumulated small readability problems. They use redundant casts on findViewById results that the compiler already infers. The permission helper has a misleading name that suggests it wraps ContextCompat rather than checking permissions, and it compares against a bare 0. A callback parameter is named just "i". The code should read clearly and say what it means, with no change in behaviour.

In MapFragment, getPermissionCheck calls getContextCompat(permissions) and compares the result to 0. That helper ORs the return values of ContextCompat.checkSelfPermission over every entry, so the result is 0 only when everything is granted. The logic is fine, but the name hides what it does and the literal 0 hides why. I plan to rename the helper to checkSelfPermissions and compare against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The existing comment already explains the OR trick. I'm keeping the OR instead of moving to a loop with early return because it is compact and documented. PERMISSION_GRANTED is 0, so the combined value still means "all granted" only when it is 0.

The explicit (RelativeLayout) cast on showHideButton is redundant because findViewById is generic and infers the type. The same holds for the casts in StoresFragment on mViewPager, mFilterLayout, the two switches and mFab. I'll also rename onConnectionSuspended's parameter to cause. Nothing here changes behaviour, so no new test is needed. The permission check may still be worth a test: all granted returns true, and any single denial returns false.